The home screen adapter wiring points its click handlers for the title, countdown/after-sales activity, limited product, video and single-column product components at opener classes that probably no longer match the handler classes the project actually provides. The builder should hand each of these holders the matching existing handler bound to the home fragment, so the home list builds and each tap opens the right destination.

Right now the builder passes `TitleOpener`, `CountdownOpener`, `LimitOpener`, `VideoOpener` and `ProductOpener`, each constructed with `homeFragment`. Three go in through the `listener` argument of `addHolder`. One goes into the `LimitProductComponentHolder` constructor and one into the `VideoComponentHolder` constructor. Nothing else in the project is changing alongside this, so the handler classes I need must already exist: the series `HomeFragmentInitView4_1_2_1` through `_5`. The descriptive names are probably stale references. I could rename those numbered classes to descriptive ones instead, but that spreads the change into other files. The names are unclear, but pointing this builder at the classes that exist is the smallest fix.

The risk is the mapping. I need to confirm that `_1` belongs to the title, `_2` to the after-sales activity component, `_3` to the limited product holder, `_4` to video and `_5` to single-column products. I also need to check that each one takes a `HomeFragment` and has the listener type its holder or `addHolder` expects. Holders registered without a listener, such as `EmptyComponentHolder` and `BlackSpaceComponentHolder`, stay as they are, and the comments still describe the wiring correctly. A test should first pin down that the module builds. It should then check that tapping each of the five components reaches its intended handler, and that holders without a listener still get no click handler.